Opening the family group chat from the family page should show the family team's chat, with its messages loaded by the chat's model. The chat's remembered model gets tangled with the page's other remembered slots, so the chat does not come up properly. The chat needs to work reliably from the family page.

Right now groupChat reads composer.rememberedValue() straight in whatever group the family page is in. On first composition it gets a ChatViewModel from Koin's GlobalContext and stores it, then labels each NimMessageInfo from state.messages. The chat only appears on the page once the user picks it, so its remembered slot sits among the page's other slots only part of the time. When the slot layout shifts like that, the remembered value probably lines up with the wrong slot. It could pick up some other slot's object, or put the model where another call expects its own value.

I'll wrap the whole body in a replaceable group with its own fixed key, started before the remembered-value read and ended after the message loop. That gives the chat's slots their own scope, so they are added and dropped as a unit. Moving the remember call elsewhere wouldn't fix the slot alignment. The test should tap "Family group chat", then wait until a ChatViewModel is among ActiveViewModels.instances and the page still shows "Neo".